When a test opens a row's popup menu and picks an item through its listener, the menu is still showing after the test ends. The shared test environment's teardown should close any such menu, so that a leftover popup does not carry over into later tests.

Right now TestEnv.stop() only stops the stub server. Tests that open a row's PopupMenu and then pick an item by calling the click listener directly never dismiss the menu, because a real tap would normally close it. Robolectric keeps track of the most recent popup, so a menu left showing can probably affect later tests or leak the activity it belongs to.

I could have each test dismiss its own menu. But stop() already runs at the end of every test, so closing the menu there covers every test with one change. ShadowPopupMenu.getLatestPopupMenu() returns the most recent menu, or null when no test made one, so I guard against null and call dismiss(). I do this before stopping the server. This only reaches the latest menu; tests that open several menus would probably need more than this. A good check is a test that opens a menu, picks an item through the listener, and then confirms that the menu is dismissed after stop().